In HomeFragment, the field holding the SettingsHelper instance is called isLocationPermissionGranted. That name reads like a boolean flag, but the field holds a helper object. It misleads anyone reading the start-button permission check and should get a name that matches what it holds.

The fragment declares a lateinit SettingsHelper field named isLocationPermissionGranted and assigns it in onAttach next to the LocationSettingsChecker. onStartButtonClick then uses it as the receiver of a with block, and that block computes hasPermission from ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. Written as with(isLocationPermissionGranted), it looks as if a boolean were the scope, which hides where the actual check comes from. I'm renaming the field to settingsHelper. That follows the type, and it doesn't assume which helper methods the fragment uses. This is a pure rename. Behaviour doesn't change, and the coarse-only grant still falls into the permission-request branch.

The field isn't private, so other code could reference it by the old name. I still need to search the project, including tests or mocks that might assign it, and update every use. No new test logic is needed. Existing tests of the start button's permission branching should pass unchanged once references compile.